A panel made with the New Panel wizard sometimes opens its editor already dirty, even though nothing has been edited. This happens when the theme selection is not valid, because the new panel then lacks its editor properties. Every new panel should open clean, whatever the theme setting is. The editor test that adds and aligns two buttons should also stop depending on the workspace's default initial layout, and on the timing of selection and command enablement. It should check that the adds make the editor dirty, and still confirm that a newly created panel opens clean.

Today the wizard creates the panel's editor property container only inside the branch where the theme is valid, where it also writes the fixed desktop and mobile themes. When the theme is not valid, the panel is saved without that container. Opening the editor then probably creates it, which marks the editor dirty. The fix belongs in the wizard: fetch the container with getEditorPropCnr(true) before the theme check, so every new panel carries it. The theme values stay inside the branch. I would rather not teach the editor to skip dirtying when it adds these properties, because a change made to the model that goes unflagged could be lost on close.

The test, addedComponentsGetLayoutDataAndAlignToTheFirst, also has weak spots. It asserts that the new panel opens clean straight after opening its editor, before the adds, so it mixes two concerns. Its EAbsoluteData checks assume the panel's initial layout is absolute, but that comes from the preference "panel.type.initialLayout", which the test never sets. I will read that value from the Activator's preference store and set it to EAbsoluteLayout's class name just for the freshPanel call. Then I restore it at once, so later tests and the cleanliness check at the end see the workspace setting unchanged.

Selecting the two buttons goes through doOpen with a GProp array. After that the test polls alignBounds(false, -4) until Align Left reports enabled, and only then runs the commands. That depends on selection propagation and on waiting for enablement. Instead I will give the editor a marks record directly. That record is a SendTransaction with the count 2 and the full prop names of both buttons, read back through ReadTransaction and handed to restoreMarks. All of this happens in the same UI block that sets the designer bounds. alignBounds is then called at once with true for Align Left and Same Width, and the test asserts both return true. The ids become 4 and 66 instead of -4 and -66. I still need to check how alignBounds reads the sign of that argument, so the positive ids reach the same two commands.

After the adds, the editor must be dirty. I will assert that, with eventually, before doSave, because the save that follows only proves something if there were unsaved changes. The checks after that stay as they are: two EAbsoluteData entries in the saved text, the second button getting x 50 and cx 120, and the undo and redo of Same Width.

The clean check moves to the end. By then a panel editor has already been open, and per my comment the theme preference is now the panel's. That is probably the case where a new panel used to come up without editor properties. I open a second fresh panel, "CleanTarget", and assert it never turns dirty, using the same eventually and onUI helpers. This pins down the wizard fix rather than the first panel's state.

Edge cases: the preference must be restored even if freshPanel fails, and a try/finally would be safer. I should also check that getEditorPropCnr(true) on a panel whose theme is not valid does not write defaults that the theme page then overrides in surprising ways. Other wizards or tests that count editor properties on new panels may also need a look.